In FavsActivity.processAllRecords, the local variables that hold cursor column positions are called indexFirst, indexSecond and indexThird. These names say nothing about which column each holds. That makes it easy to mix up name, latitude and longitude when building a FavPoint. The variables should be renamed after the columns they hold, and behaviour must not change.

processAllRecords looks up the column indices for KEY_NAME, KEY_LATITUDE and KEY_LONGITUDE, but only when the cursor has rows. It stores them in indexFirst, indexSecond and indexThird. It then walks the cursor from moveToFirst until moveToNext returns false. For each row it builds a FavPoint from the string at the first index and the ints at the second and third. The ordinal names only make sense if you remember the lookup order, so a reader checking the FavPoint constructor call cannot easily see that latitude and longitude are in the right order. I'm renaming them to indexName, indexLatitude and indexLongitude, which match the KEY_ constants they are read from.

This is a pure rename of method-local variables, so nothing outside the method changes. The empty-cursor guard, the loop and the id-left-at-0 behaviour all stay as they are. A test only needs to confirm the same result as before: the name, latitude and longitude fields come out in the right positions, and an empty cursor still gives an empty list.